On the venue date-limit booking screen, picking a date tab highlights only the weekday label, and the date label under it stays unhighlighted. Also, when the booking layout collapses to full width, the ground-name area keeps its old padding and looks out of place. Both should look consistent.

When a date tab is selected, the loop over tabLayout's children gets each child's first view. That is the weekday CheckedTextView, and the loop sets it checked when dateTabs.indexOf(tag) equals the index. The date text in the same tab, venuesDateLimitTabDate, is never touched. So its checked state, and probably its selector colour, stays stale. I'll find that view inside each child by id, not by child position, since its position in the LinearLayout is less certain than the weekday's. I'll give it the same checked value, so the two labels always agree. A test should select a tab and confirm that both labels in that tab are checked and that neither label is checked in any other tab.

The second problem is in the callback that hides bottomLayout. That callback zeroes the padding on contentLayout and dateLayout but leaves groundNameLayout alone. I'll zero groundNameLayout's padding there as well. I should still check the opposite callback: whatever restores padding for the other layouts probably needs to restore it for groundNameLayout too.